The settings store, and a number of other classes, do not build: they read the current trace state from TraceRegistry and pass the identity mapping from bvnb under names those holders do not declare. Every call site should use the declared members so the project compiles again.

In CachedSettingsStore the constructor wraps the state flow in a MappedObservable keyed by bvnb.IDENTITY. startLoad then fetches the TraceState through TraceRegistry.CURRENT.get(). It reuses the current span, or makes a root span when the span is null or NoopTrace.INSTANCE. The logic is fine. The references do not resolve, probably because the registry's holder is named current and the mapping constant is named a (an unclear name, but the one declared). I point the call sites at those names and do not rename the declarations. Renaming them would ripple into every other user, and the names the call sites now expect are probably already used elsewhere.

The same mismatch appears across many callers: RemoveDeviceConfirmListener, PollHandler, OrchestrationWorker, WebViewAccountLoader and others. PlaybackController5 uses a third spelling, traceStateProvider. All of them should converge on current, and DistinctStateSource should take bvnb.a. Behaviour must not change. The main check is a clean build. A test should also pin down that, with no active span, the settings load runs under a freshly created root span, and that read waits on the initial load.